TransformSampleDialog no longer builds. It imports CheckInListener from a package that has moved, and it calls two Lottie view methods by names that are unclear and do not resolve. The dialog must compile again, still play its sample animation when shown, and stop it when torn down.

CheckInListener now lives under the callback package, and the other screens that use it are switching their imports to match. This dialog still imports it from the listener package, so compilation fails there. On top of that, the LottieAnimationView calls after computeScale and in the teardown path use names that are unclear and that the Lottie API does not expose. The fix is to point the import at callback.CheckInListener and call the real methods: playAnimation() once the asset and scale are set, and cancelAnimation() before clearAnimation() in the null-guarded cleanup.

I am keeping the existing structure, including the animationView != null guard, because the view is null when the layout never bound. Nothing else in the file should need to change. A quick check would build the module, confirm the animation runs when the dialog opens, and confirm it stops with no crash when the dialog is dismissed before the layout binds.